Every client report and master class passes a bare integer to CClientApp's SubmitRequestAndReadResponse as its request id. The sale register wrapper, for example, uses 32, 33, 34 and 35. These magic numbers say nothing about which operation they mean, and it is hard to see whether two callers collide. Replace them with named, centrally defined request identifiers so the code explains itself and is easier to maintain.

Today CClientRptSaleRegister submits its begin, page-records, end and sale-voucher-email-data calls with the literals 32, 33, 34 and 35. The reply handed to hMessenger is probably matched on that id, so each number has to stay unique and stable. That fact is enforced nowhere, though. The same pattern runs through the rate master (43–45), sale outstanding (15, 36–38), own ledger, pending CN, order status, bounced sale, columnar sale, tran type, and image/banner classes. Some of them even carry comments that just restate the number.

I'll point every caller at named constants on a shared CAppRequests holder, for example REQ_BEGIN_SALE_REGISTER_REPORT and REQ_GET_SALE_VOUCHER_EMAIL_DATA. Per-class private constants would fix readability, but they would scatter the numbering again, and the real risk is two reports picking the same id. One table makes collisions visible. Each constant must keep exactly the value its literal had, because whatever consumes the reply probably switches on it, and that consumer still needs a look so it can use the same names. The constants holder has to exist and cover every id used, including any ones not in these classes. A simple test should assert the constant values equal the old literals and are pairwise distinct. Behaviour otherwise stays identical, including the null return when bProcess is false.